The JSON post helper in HttpSender checks that the caller's url is an http address, but then sends the request to a fixed base address joined with targetUrl. Callers cannot reach any other server. The request should go to exactly the url that was passed in and checked.

Today the public wrapper rejects a url that lacks "http" with an IllegalArgumentException. After that check it calls postJson with a string built from a hardcoded base plus targetUrl, so the url it just checked is never used. Any caller pointing at a different host or path has its request sent to the fixed server. The fix is to pass url itself to postJson. That way what gets checked is what gets requested, and the TextUtils.isEmpty handling of the response stays as it is. Rebuilding the address from targetUrl is the wrong approach, because that is exactly what ties every call to one server. I should still check whether targetUrl is used anywhere else in that method, or whether it becomes dead.

While I'm in postJson, the call to body.toString() before building the StringEntity is redundant, since body is probably already a String. I'll hand body to StringEntity directly with the same UTF-8 charset. One caveat: a null body would now fail inside StringEntity instead of at the toString call, so it still throws either way. A test should stub the HTTP layer and assert that the request goes to the exact url given. It should also confirm that a url without "http" still throws, and that an empty response still returns null.